The unique-tier compatibility only cares which tier a weapon's attribute modifier names, yet building a modifier still demands a numeric amount that has no bearing on the result. Modifiers should be created from their identifier alone, and the compatibility test should show that the identifier is enough.

Right now the compat test gives the sword an ItemAttributeModifiers list with a single AttributeModifier identified as "tiered"/"legendary" and given an amount of 2.0D. It then expects absorbedHit() to return 1.0F, and 0.0F once CommonConfig.ENABLE_UNIQUE_TIERS_COMPATIBILITY is set to false. As far as I can tell, the 2.0D is never what the unique-tier handling looks at; it is probably there only because the constructor requires it. That makes the test suggest the amount matters when it does not.

I am changing AttributeModifier so it is built from an Identifier only, and I am dropping the amount from the test. Every other caller that passes an amount needs updating, and I still need to check whether anything reads the amount before I remove it. The test assertions stay as they are. They should still show that a legendary-tier modifier lets 1.0F through absorption, that turning the config flag off brings the result back to 0.0F, and that a sword with no modifiers is fully absorbed.